The maximum audio byte length is hard-coded as a literal in several places: the bundle model parsers, the BundleOption and BundleMetadata init checks, and the audio read checks. The same 8 MiB limit is written in different forms. It should be defined once, so every check enforces the same limit and they cannot drift apart.

In AudioBundleModels, both parsers bound `byteLength` with `number(item["byteLength"], 1, 8388608)` and then call `toInt()`. BundleOption writes the same limit as `8_388_608`, BundleMetadata writes it as `8 * 1024 * 1024`, and BundleAudioRead repeats `8_388_608` twice. The values match today, but nothing ties them together, and a change to one could silently disagree with the others. I'm pointing every site at a single `BundleChecks.MAX_AUDIO_BYTES`, declared as an Int so it fits the `in 1..` range checks directly. Here the `number` helper takes a Long bound, so I convert with `.toLong()` rather than declaring a Long constant and converting at every Int site.

The `toInt()` after parsing is still fine because the bound is below Int.MAX_VALUE. The BundleMetadata KDoc still states 8388608 (8 MiB). It matches for now but probably deserves a pointer to the constant. A test should check that a byteLength of exactly MAX_AUDIO_BYTES is accepted and one above it is rejected, both in the parsers and in the data class constructors.